The sort dialog on the new-word book (and the favourites screen) should open with the order currently shown already marked as selected. Today nothing in the tests checks which option the dialog starts on, so a dialog that forgets or misreports the current order slips through. It matters because the dialog looks wrong to users. The tests should also stop relying on raw thread sleeps for their waits.

The test in NewWordActivityTest collects three words, then cycles through the three sort options, tapping iv_sort and picking one each time. It only asserts the resulting word order, never what the dialog shows when it opens. I want each pass to check that the option marked selected is exactly the one last applied. The book starts on "按收藏时间倒序", so I track a current variable that begins there and becomes the chosen option after each pick. Only the sort labels count, so I filter the selected texts to those starting with "按". The assertion is that this filtered list equals a single-element list of the current option. That pins down two things: exactly one sort option is highlighted, and it is the right one. The same pattern goes into CollectActivityTest, where the starting order is "按单元排序".

The waits between taps, 300 ms after each collect and 510 ms before each sort, are currently Thread.sleep calls. I switch them to a shared pause helper in Screens, keeping the same lengths. Robolectric's main looper probably needs its time advanced rather than the thread blocked. The selected helper also has to exist in Screens, which probably means collecting the texts of views whose selected state is set.